Setting rows pick their right-side layout from a bare integer type (0 to 4), used as magic numbers in the adapter and wherever the item lists are built. Readers cannot tell what each number means, and call sites can drift apart. The types should be named and used consistently everywhere.

Right now SettingAdapter switches on item.getType() with literal cases. Case 0 hides the right layout, 1 shows a text value, 2 shows an arrow, 3 shows an arrow with text, and 4 shows a toggle. The title colour uses the same literal: white for 0 and gray for everything else. The list builders, such as SettingItemLists and RecorderStatesItems, pass the same literals into SettingItem constructors. Comments there also talk about "type 0" and "type 3". Nothing ties the meanings together, so a reader has to open the adapter to decode any builder call.

I'll give these names as constants on SettingItem: TYPE_PLAIN, TYPE_TEXT, TYPE_ARROW, TYPE_ARROW_TEXT and TYPE_TOGGLE. Then I'll use them in the colour check, the switch cases and every constructor call, and update the comments to match. I'm using int constants rather than an enum because they keep the existing int-based constructors and getType() unchanged, and switch cases still work since the values are compile-time constants.

The behaviour must stay exactly the same. A test should check that each constant equals its old value, 0 through 4, and that the adapter picks the same layout and colour for each type as before. Any other callers still passing literals probably need a look.